The proxy methods in RemoteMessageCallback, onRemoteMessages and onStatus, name their two parcels `obtain` and `obtain2`. Nothing in those names says which parcel carries the outgoing arguments and which receives the reply. A reader has to trace each call to `transact` to tell them apart, which makes the marshalling code slow to review and easy to get wrong when it is edited. The sibling callback interfaces share the same pattern. All of them should read clearly. Their behaviour on the wire must not change.

Each proxy method obtains two parcels. It writes the interface token and the arguments into the first one. It then calls `mRemote.transact` with code 1 or 2 and flags 0. If the call is handled, or if `RemoteMessageCallbackStub.getDefaultImpl()` is null, it calls `readException` on the second parcel. Otherwise it hands the call to the default implementation. Both parcels are recycled in `finally`, the second one first. The logic is fine. The trouble is only that the names `obtain` and `obtain2` hide the roles.

I will rename the first parcel to `data` and the second to `reply`. Those names match the parameter roles of `transact`. I considered adding comments at each use instead, but that would only patch over poor names. I will not touch any logic. The transaction codes, the flags, the order of writes, the default-impl fallback and the recycle order all stay as they are, so the byte layout and error behaviour are unchanged. The existing comments are still accurate after the rename.

The same pattern appears in the MessageCallback and UserCallback proxies, including UserCallback's null-marker write before `writeToParcel`. I will rename those in the same way so the three interfaces stay consistent. Other generated proxies in the project probably still need a look. No test is strictly needed for a local rename. If one exists or is added, it should check that each proxy still sends the same codes and argument layout, and that it still falls back to the default implementation when `transact` returns false.